In AnimationPresets, the two scale animations that go with the fade-out and the fade-in are built with a bare integer 1 for the pivot type on both axes. Anyone reading the code has to look up what 1 means, and it is easy to mistake for a coordinate. The pivot mode should be readable at the call site using the framework's named value. The animations must keep behaving exactly as they do today, centred on the view itself.

Both methods build an AnimationSet from an AlphaAnimation and a ScaleAnimation. The scale goes from 1.0f to 0.8f in the first method and from 0.8f to 1.0f in the second. Each ScaleAnimation uses the eight-argument constructor with pivotXType and pivotYType both set to the literal 1 and both pivot values set to 0.5f. In the Android API, pivot type 1 is Animation.RELATIVE_TO_SELF, so these scales are centred on the view. Nothing is broken. The problem is only that a bare 1 next to the 0.5f values reads like a coordinate, and it gives no hint of the other modes, ABSOLUTE and RELATIVE_TO_PARENT.

I'll replace each literal with Animation.RELATIVE_TO_SELF. That needs an import of android.view.animation.Animation next to the other animation imports. I could add a local constant instead, but that would repeat a value the framework already names, so I use the framework constant. RELATIVE_TO_SELF is a compile-time int with the value 1, so the code does the same thing as before. The durations of 100L and 150L and the scale bounds do not change. There are no edge cases. A test only needs to check that both presets still scale around the view's centre. In practice, confirming that the file compiles and the animations look the same is enough.